Avatars in lists sometimes show the wrong person. The avatar helper caches the last looked-up username as soon as a request is sent, not when it succeeds. If a lookup fails, the next call for that name "hits" the cache and shows whatever avatar belonged to an earlier user. A separate issue comes from recycled views: when a slow response arrives after an ImageView has been reassigned to another user, it overwrites the newer avatar. Each ImageView should end up showing the avatar of the user it was most recently asked to display. Failed lookups must never poison the cache.

Right now `dispalAvatar` sets `tempUserName = username` before the request is sent. The comment beside it even notes that a second call with the same name hits the cache when the first request fails. `tempAvatar` is only assigned inside the success path after a `HuanXinSeller` is parsed. So after a failure the two fields disagree: the name is the new user's, and the avatar is the previous user's. The fix is to assign `tempUserName` next to `tempAvatar`, so the cached pair changes together and only when an entry actually came back. The JSON parsing steps also carry on after a caught `JSONException` with a null object. I'll return from the callback in those catch blocks, so a bad response leaves the cache untouched rather than failing further down on a null.

For the stale-response problem, an ImageView can be handed to `dispalAvatar` for user A and then for user B before A's response lands. I'll record the latest requested username per view when the call starts. In the callback I'll only load into the view if that view's latest username still equals the one the request was for. A `WeakHashMap<ImageView, String>` fits because it doesn't keep views alive after their screen goes away. I'd rather not use a view tag, because the caller might already use tags or Glide might. `username` must become final for the callback to read it. The cache update still happens even when the view has moved on, since the data itself is valid.

The "admin" shortcut returns early after recording the pending name. That is correct: it overrides any pending request for that view. Glide's own handling of the earlier load on the cache-hit path still needs a look. Tests should cover four cases. A failed lookup followed by a call for the same name must not show the previous user's avatar. Two calls on one view, with responses out of order, must leave the second user's avatar. A JSON error must leave `tempUserName` and `tempAvatar` unchanged. A success must update both together.